Several methods in DatabaseHelper store the result of a db.update call in a local variable and then return that variable straight away. The wanted outcome is for these methods to return the update result directly. This removes noise, and the methods behave exactly as before.

In DatabaseHelper, two methods follow the same pattern. One sets colBeLogin to 0 for a userId, and the other updates vendor name, address and phone by colVendorID. Each builds ContentValues, puts the count from db.update into a local ret, and returns it. The variable adds nothing: it has no other use, and nothing runs between the assignment and the return. It is the same "assign then return" habit that shows up elsewhere in the project, in getCardInfo, getFavoriteListFromServer and the JsonInterface result parsing, so I'm cleaning it up in all of those places together.

I'll return the db.update expression itself and keep the same table, where-clause and arguments. The returned row count and any exception behaviour don't change. That makes it a pure refactor, so existing tests stay valid. At most, a test should confirm that both methods still return the number of rows affected, with 0 returned when no row matches the id. I'm not touching the other update methods, such as UpdateVendorBaseInfo with its array argument, in this pass.